BaseComposeActivity now takes a type parameter, and the project no longer compiles. Everywhere that casts a host, view, navigator or activity reference to the raw BaseComposeActivity type is rejected. In this settings action handler that covers showing the calendar-data status dialog, the error and network-error dialogs, the download prompt, and logging the general-search click. These call sites need to compile again against the generic base class. Each one should keep doing what it does today, with no change to dialogs, messages or analytics events.

In SettingsActions, the code takes viewModel.host, or host, as ScreenActions?. When that is non-null it casts to BaseComposeActivity and calls showDialogWithMessages, showDialogState, checks isFinishing, or passes the activity to AnalyticsLogger.logEventWithScreen. Now that BaseComposeActivity is generic, Kotlin rejects the bare class name in those casts because a type argument is required. That is the whole cause. Nothing here depends on the specific type argument.

The lightest fix is to cast to BaseComposeActivity<*>. A star projection still lets me call showDialogWithMessages, showDialogState, isFinishing and the logger, as long as those members do not take the type parameter in an input position. That probably holds, but I should confirm it against the base class. I could name the concrete argument instead, but the host's real type is not known here, so the cast would be unchecked and misleading. Adding a non-generic interface would widen the change for no gain. The casts behave at runtime as before. The generic argument is erased, so a host that is not a BaseComposeActivity still throws ClassCastException exactly as it does now.

The same mechanical edit is needed at every other cast site: NotesViewModel, HomeViewModel, HolidayViewModel, CalendarViewModel, BirthdaySaveJob, the referral coroutine, AccountViewModel2, and the nullable BaseComposeActivity<*>? forms. I should search the project for any remaining raw uses. No new tests are needed. A compile check is the real guard, and existing dialog and analytics tests should still pass unchanged.